Ticker lookup mishandles symbols with trailing @ signs: "ABC@@" slips past the "multiple modifiers" rejection, and "ABC@" is not treated as having a (blank) modifier. Separately, the imported backtest tickers B1 to B10 all carry the name "Backtest 1", so users cannot tell them apart.

The @-modifier check splits the symbol with symbol.split("[@]"). Java's split drops trailing empty strings, so "ABC@" yields one part and "ABC@@" also yields one part. The parts.length > 2 test never fires for trailing repeats, and the code that probably reads parts[1] for the year sees no second element. Passing a limit of -1 keeps the empty strings. "ABC@@" then gives three parts and is rejected, and "ABC@" gives two parts with an empty modifier, which the year check should then refuse. I prefer this to counting '@' characters by hand because it keeps the existing parts-based logic intact. Tests should cover "ABC@", "ABC@@", "ABC@@2020" and a valid "ABC@2020".

The backtest loop passes the literal "Backtest 1" as the name for every row. It should use i, so B3 is named "Backtest 3". A test should check the names of B1 and B10.